The upgrade subscription bundle cell binding types three of its containers as views.ContainerLayout. Those are bundleCellContainer, descriptionBulletsContainer and infoBulletsContainer. The layout is moving to the AndroidX ConstraintLayout for these views, and the binding has to match what the layout inflates. If it does not, the cast in bind() can fail at runtime, and callers lose access to the right container type. The binding's field types, constructor and lookups should declare the AndroidX ConstraintLayout. Its required-view behaviour must stay the same: binding fails rather than leaving a field null.

Right now UpgradeSubscriptionBundleCellBinding imports views.ContainerLayout and uses it for three views. It declares bundleCellContainer, descriptionBulletsContainer and infoBulletsContainer with that type. The private constructor takes those three as ContainerLayout. In bind(), each is fetched with ViewLookup.findChildViewById using R.id.bundle_cell_container, R.id.description_bullets_container and R.id.info_bullets_container, then cast to ContainerLayout. A null result breaks out through missingId. The root is a CardFrame, and everything else is an ImageView, TextView or View; none of that is affected.

This is needed because the layout's containers are becoming androidx.constraintlayout.widget.ConstraintLayout. Other bindings are getting the same treatment. FragmentDocumentDetailsBinding, UnpaidSubscriptionInfoTileBinding and AccountFeesActivityBinding all swap views.ContainerLayout for ConstraintLayout. If this binding kept casting to ContainerLayout, the cast would probably fail with a ClassCastException once the XML inflates ConstraintLayout. It is also possible ContainerLayout is a subclass or wrapper, in which case the cast would still not match. Either way the declared type would be wrong for callers.

The fix is a plain type substitution. I replace the import with androidx.constraintlayout.widget.ConstraintLayout and change the three field declarations, the three constructor parameters and the three local declarations and casts in bind(). I keep the explicit casts in bind() rather than copying AccountFeesActivityBinding, which assigns without a cast and so apparently relies on a generic return. Keeping the existing style makes the change minimal and consistent within this file. The views.CardFrame import stays, because the root cast and bundleCellCardView still use it. The null checks and the missingId break stay exactly as they are, so a missing id still produces the same failure path.

I also need to think about what sits around this binding. The layout XML for upgrade_subscription_bundle_cell probably has to declare these three views as ConstraintLayout, or the new cast fails in the same way the old one would. Call sites that read these fields may call ContainerLayout-specific methods or pass them where ContainerLayout is expected. Those need a look and may need adjusting. FrMyAlphaCodeBinding is moving to LinearLayout rather than ConstraintLayout, so the target type is not uniform. I should confirm that ConstraintLayout is the right type for these three ids, not assume it. The other containers in the cell, and anything not named here, keep their current types.

A test should inflate the layout and call bind() successfully. It should assert that bundleCellContainer, descriptionBulletsContainer and infoBulletsContainer are non-null and are instances of ConstraintLayout. It should also check that the root is still the CardFrame returned as bundleCellCardView. A negative test with one container id missing should still fail binding instead of yielding a null field. That pins down that the required-view contract survives the type change.